When a run's status is kept outside one service instance, the recorded status changes have to be read back from stored JSON, and StatusTiming can't be rebuilt that way today. A client polling any instance should see the run's status history exactly as it was recorded, timestamps included.

StatusTiming has a constructor that takes uuid, oldStatus, newStatus and versionDelta and stamps time with System.currentTimeMillis(). Jackson has no creator it can use to turn stored JSON back into a StatusTiming. A redis-backed status map that stores each run's FlowStatus as JSON and reads it back on every get, put and updateStatus therefore probably fails on the timings. Even if Jackson could reach the existing constructor, it would put the read time into time instead of the recorded one.

I'm adding a separate package-private constructor annotated @JsonCreator. It takes all five properties, including time, by their @JsonProperty names. The public constructor keeps its meaning for recording new changes, and callers can't set an arbitrary time. Some work is still open: the property names must match what serialization writes, and FlowStatus and its builder probably need the same kind of creator. A test should poll a run through a redis-backed map as well as the in-memory one and get the same result.